The thumbnail loading in ItemAdapter calls the image-loading library through short, meaningless names such as h.d.a.c.e(...).n(...).a(...).H(...), with option and transformation classes named g_2, i_2 and y. Nobody reading the adapter can tell what the calls do: that rows get a center crop, rounded corners, and a folder placeholder and error drawable. The same cryptic calls appear in other adapters and dialogs. I want these calls written against the library's normal, readable Glide API, keeping the same on-screen behavior, so the code can be maintained and kept in line with library updates.

In ItemAdapter's bind method there are three image loads. The thumbnail-grid branch loads imageFile.path with a center-crop transform. The detail branch handles image files and video files differently: it loads appItem.path for images, or a Bitmap thumbnail for videos that falls back to a bundled resource when null. Both detail loads use a center crop plus rounded corners sized from R.dimen.dim_10, cast to int. All three set R.drawable.ic_folder as placeholder and error, then load into an ImageView. The logic is correct. The trouble is that it is written as h.d.a.c.e(context), .n(path) or .m(bitmap), new h.d.a.s.g_2().y(...), .q(...), .h(...), .H(view), so its meaning has to be guessed from argument shapes.

From the argument types I map the calls to Glide's public API. c.e(context) is Glide.with, n is load(String), m is load(Bitmap), a is apply, H is into. g_2 is RequestOptions, with y as transform, q as placeholder and h as error. i_2 is CenterCrop and y with an int radius is RoundedCorners. The other ItemAdapter and FileDetailDialog use the same pattern, and the module class extends h.d.a.q.a from the same package, so the mapping holds for the h.d.a calls across the project. It also means the library now has to be the standard com.bumptech.glide artifact on the classpath with those names. Dependencies and any leftover imports, such as the y import in FileDetailDialog, probably need checking project-wide.

I'm writing fully qualified com.bumptech.glide names inline instead of adding imports. That keeps the change local to the call sites and avoids clashes with other short names in the file. I also keep the existing (RequestOptions) cast around the chained placeholder call. It is redundant now, but removing it is a separate cleanup, and keeping the shape makes the one-to-one correspondence easy to check. I'm not factoring the repeated options into a shared RequestOptions either. That would change structure while I only want to change names.

Edge cases stay as they are. Transform order matters: CenterCrop first, then RoundedCorners, so corners are cut on the cropped image, and I preserve that order. The (int) truncation of the dimension stays. The video path still passes a possibly replaced Bitmap to load(Bitmap), and the badge visibility calls after each detail load are untouched. The ThumbnailViewHolder branch still applies only CenterCrop with no rounding. The raw resource id 2131689534 and the ClassCastException assumption on AppItem are left alone.

A test should pin down behavior rather than names. For each branch it should check that the target ImageView receives a request with the same transformations in the same order, ic_folder as placeholder and error, and the same source: the path string for images and the bitmap for videos. A simple visual check of grid and detail rows, including a video whose thumbnail is null, would confirm nothing on screen has shifted.